AI chat requests fail or show empty or garbled errors on some devices. When the device brand holds non-ASCII characters, such as Chinese text, the User-Agent header cannot be sent. When the server returns an error body that is not JSON, has no "detail" field, or has no body at all, the user gets a blank message or nothing. Requests should go through, and users should always see a meaningful error.

The interceptor builds the User-Agent by appending Build.BRAND as-is. HTTP header values must be plain ASCII, and the HTTP client probably rejects non-ASCII characters in them. So a Chinese brand string can make every request fail. Converting the brand with the existing PinyinUtils.convertToPinyin keeps the value readable. I could strip or percent-encode it instead, but pinyin keeps it meaningful in server logs. I still need to check that convertToPinyin returns ASCII for mixed or Latin-only brands, and handles null.

On the error path, onResponse builds a JSONObject from the error body before it calls handleResponse. If the body is not JSON, the exception fires first and the callback never runs. I'll pass the raw errBody to handleResponse before parsing, so the caller always hears about the failure. The later log of "message" may still throw, but that is only logging. The success path calls response.body().string() without a null check, so I'll fall back to an empty string there. In the not-found handler, parseJsonValue for "detail" can return null and overwrite the raw text. I'll replace value only when detail is non-null. Tests should cover a non-ASCII brand producing a valid header, a plain-text error body reaching the callback, a 404 body without "detail" keeping its raw text, and a null success body.